The cooking utensils (Pan, FryingPan, SaucePan, the ovens, the chopper) start and stop their sounds with bare numbers such as 7, 9, 11 and 22. A reader cannot tell which sound each number means, and a mistyped number would go unnoticed. I want every utensil to refer to its sounds by a readable name, with no change to what plays.

In Pan's update path, while currentCookingTime is below maxCookingTime, the code checks SoundManager.isPlaying(7) and starts sound 7 looping if it is not already playing. Once the counter reaches or passes the limit, it stops 7 and plays 11 once. The other utensils work the same way: the ovens use 22 and the chopper uses 9, and all of them end on 11. The only clue to what 7 means is the name FryingPan, yet SaucePan and Pan use the same number. That is the whole problem. The IDs have no names, so each caller has to know them by heart. I'll give SoundManager named constants for the frying-pan process loop, the oven loop, the chopper loop and the dish-ready cue, and have the callers use them.

The values must stay the same so that behaviour is unchanged. Because of that I'm not renumbering anything or adding an enum here. Doing so would touch SoundManager's playback API. I'll change every call site in a single pass so that no literal 7, 9, 11 or 22 is left among the utensils. Other callers probably use more raw IDs and still need a look. A test should check that each constant equals its old number, and that Pan still loops the process sound while cooking, then stops it and plays the ready cue exactly at completion.